The StartApp dump of the launch screen's month calendar assumes the weekday header holds exactly seven cells. If the header grid has fewer children, the tool fails on a null cell instead of printing. The dump should print the title, then whatever header cells exist, then the day grid in rows of seven, without relying on a fixed header size.

Right now the code appends the monthTitle text with no newline. It then reads header.getChildAt(i) for i from 0 to 6, putting a newline before the first one. Nothing checks the real child count of monthTitleGrid. If the GridView has not laid out all seven weekday cells, getChildAt returns null and the cast-and-getText call throws. The day grid loop already uses grid.getChildCount(), so the two loops are inconsistent.

I'll loop the header up to header.getChildCount(), like the day grid. I'll also move the newline onto the end of the title, so the header loop doesn't need its special first-iteration newline. While doing that, I'll put the header loop right after header is found and compact the day-grid loop. The output should stay the same when seven header cells exist. A small header now prints fewer cells instead of failing. One edge case: if the header has no children, the first day row still starts with its own newline, which leaves an empty line after the title. That's acceptable. A run should print the title line, a header line and day rows of seven.